The result and error types used across the ratings and saved-searches code have redundant names: every success or error variant repeats a suffix its parent type already implies, such as a "Result" suffix on result variants and an "Error" suffix on error-info variants. This makes call sites noisy and inconsistent between modules. All callers, including the user rating screen, should use the shorter, consistent names, with behaviour unchanged.

UserRatingViewModel branches on the repository's ApiResult in two places. When loading rating attributes, success stores the data and clears isLoading, and error just clears isLoading. When submitting, success clears isSubmitting and sends RatingSubmittedSuccessfully. Error inspects the ErrorInfo: the on-hold variant sends RatingSubmittedOnHold with its message, and the blocked variant is put on the comment field's state. Nothing here is wrong in behaviour. The only need is that the sealed variants are being renamed to drop their redundant suffixes, so this file must follow. I'm making a clean rename rather than adding typealiases for the old names, because aliases would leave two spellings in use indefinitely.

The ApiResult `when` has exactly two branches, so a missed rename fails to compile rather than silently falling through. The blocked variant's fields also change from status and blockedUrl to reason and faqLink. I need to check whether the Blocked branch here reads either field, rather than only message. The repositories, the potential-buyers code, the saved-searches SearchResult callers and the `toErrorInfo` import path all move together. Existing view-model tests should pass with renames only. They should still pin the isLoading and isSubmitting transitions, the on-hold event carrying the message, and the blocked error ending up on ratingTextFieldState.